Three behaviours in HomeFragment are private, so they cannot be tested in isolation. These are how it opens a landing URL, how it sets the mega-brand floating banner image, and how it starts the mega-brand animation. Tests and other module code need to reach them directly without changing what they do.

Today `landingUrl`, `setMegaBrandEventBtnImage` and `startMegaBrandAnim` are private members of HomeFragment. Each has behaviour worth pinning down. `landingUrl` opens URLs containing "returnUrl=" for a result so the home list can refresh afterwards. The image setter clears each image whose URL is empty, so a stale banner is never left showing. The animation check-and-set of its flag happens inside `synchronized(megaBrandLock)`, so overlapping calls post at most one delayed show. None of this can be exercised without driving the whole fragment lifecycle.

I'll widen these three to `internal`. That keeps them out of the public API while letting tests in the same module call them. `@VisibleForTesting` on a public member would be the alternative, but `internal` is narrower, so I prefer it. The bodies stay untouched. Tests should cover three things. A URL containing "returnUrl=" takes the for-result path and other URLs do not. An empty `imageUrl` clears the image. Repeated `startMegaBrandAnim(true)` calls post a single delayed show. Related view-holder code changes alongside this, including `TrackingViewHolder` gaining type parameters and `item` being read through `getItem()`, so other callers probably need a look.